Several ButterKnife view-binding classes, including the exam-name list adapter's view holder binding, don't work against the real helper. They call a cast helper under the unclear name `Utils.a`, and across the project binders also import `Utils` from an app helpers package or refer to a `BindingUtils` class. These bindings should use ButterKnife's own helper consistently, so they compile and cast views with clear errors.

Right now the ExamNameViewHolder binding looks up list_name, iv_arrow, sublist and main_li with `Utils.findRequiredView` and casts each one through `Utils.a`. That method name is unclear and probably doesn't exist on ButterKnife's `Utils`. The real cast helper is `castView`, which takes the same four arguments: the view, the id, the field description and the target class. Sibling binders have the same problem. Some import `Utils` from `com.app.education.Helpers`, and others call `BindingUtils.castView` even though they use `Utils.findRequiredView` in the same expression. I'm switching the calls to `Utils.castView` from `butterknife.internal.Utils`, the import the sibling binders switch to as well. That keeps everything in one helper. Writing an app-side shim named `a` would only keep the odd name alive.

Argument order and field descriptions stay the same, so the error text for a missing or wrongly typed view still names the field. The EbookCourseAdapter binder and the other binders get the same switch. After that, a search for any leftover `Utils.a(` or `BindingUtils` would be worth doing. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a layout missing an id fails with a message naming the field.